On the receipt detail summary screen, the payment and notes icons sometimes show when they should not. This happens when a receipt has no tender icon or no notes to show. Stale or placeholder icons appear in those cases, which is confusing. Separately, the fragment observes the receipt display data with the fragment itself as the lifecycle owner. That can deliver updates after the view is gone or stack up duplicate observers. Icons should show only when there is content behind them, and observation should follow the view's lifetime.

The fragment observes getLiveReceiptDisplay() with the fragment as LifecycleOwner, and the callback reaches into getView() to find ivPayment and ivNotes. A fragment outlives its view. If the view is destroyed and recreated, the old observer stays alive, a new one is added on top, and callbacks can run against a null or stale view. Using getViewLifecycleOwner() ties the subscription to the view, and that also matches the getView() lookups inside onChanged. In the payment branch, the code loads the first tender icon when one is available. The inner condition has no else, so when it fails, ivPayment keeps whatever visibility the layout or a previous emission left it with. The notes branch has the same gap: the inner condition sets a click listener on success, but nothing hides ivNotes on failure.

I considered restructuring the conditions, but the smallest correct fix is to add an else to each inner check that sets the view to GONE (8). That mirrors the existing outer else branches, which already handle their own case. One caveat still needs a look: if a later emission makes the icon valid again, I should check that the success path sets the view back to VISIBLE, or it may stay hidden. A test should feed summaries with empty tender icons and without notes, and assert that both views are gone. It should also check that recreating the view does not produce duplicate callbacks.